The new Robolectric tests for Home need to assert what a user actually sees on screen: the visible text in banners, category tiles and lists, in on-screen order. Today the test session helper cannot read that text back from a view tree. Each test would have to dig through views by hand, which makes the tests brittle and hard to read.

The Session test helper can already open Home, sync its tables and look up a fragment with shown(), which returns it only when it has a view. Nothing yet turns a view hierarchy into what is visible. The Home tests for sections, taps, the how-to video and the update check want to compare lists of strings against the synced data. I'll add a small static walker that takes a root View and returns the texts of its TextViews in child order, depth first. That matches layout order and keeps assertions readable with assertEquals on a list.

The important edge is visibility. A view that is not VISIBLE, whether GONE or INVISIBLE, is skipped along with its whole subtree, so hidden placeholders don't leak into the result. A TextView is treated as a leaf. That fits Button and EditText too, since they are TextViews. Other non-group views contribute nothing. This needs imports for ViewGroup, ArrayList and List. A test should pin down that hidden branches are excluded and that the order follows the children.